In the periodic upload logic of the data upload manager, the local variable holding the batch of not-yet-uploaded track points is misspelled "poits". The typo shows up in the query result, the upload guard, the callback that marks points as uploaded, and the stop-timer condition. It makes the code harder to read and search. Rename it to a correctly spelled name everywhere it is used in that block. Upload, retry and timer-stopping behaviour should stay exactly as it is.

Right now the tick body runs inside runBlocking and fetches up to 200 unuploaded records through queryUnUploadedPoints(200) into a local named "poits". The same name is used in four more places. It feeds the non-empty check that also looks at isUploading and network availability. It is the argument passed to uploadTrackPoints. The onSuccess callback iterates it on Dispatchers.IO to set isUploaded and call updateTrackPoint. The else-if branch checks it, together with isRecording(), to decide whether to stop the timer. The misspelling is a readability defect only. Anyone grepping for "points" misses this variable, and it looks like a mistake next to well-named members such as uploadTrackPoints.

I'm renaming it to "points" and doing nothing else. The variable is a local val, so the rename cannot reach other code. I still check that nothing named "points" is already in scope in that block. A clash would either fail to compile or silently shadow the wrong value inside the anonymous UploadCallback. The lambda in onSuccess captures the val by closure, so it needs the new name too. The nullable handling stays the same: isNullOrEmpty() smart-casts in the first branch, and the else-if still tests emptiness.

No test needs to change, because behaviour doesn't change. A successful compile plus the existing upload-path tests, if there are any, confirm it. Those tests should cover a successful batch getting marked uploaded, and the timer stopping when recording has ended and no points remain.